Log-level guards across the push code compare `Logger.level` against bare integers such as 3, 4 and 6. The intent is hard to read and easy to get wrong. Each check should state which Android log priority it means, with no change to when messages are emitted.

In SslHttpClient, `execute` wraps its enter and exit debug messages in `Logger.level < 3`. Most other guards in the codebase use `<= 3`. A comment above the first check says the strict comparison is deliberate, so these two messages only log below debug level. I want to replace the literal with `Log.DEBUG` from `android.util.Log`, which needs that import. The comparison operator has to stay exactly as it is. If I "fixed" `<` to `<=` to match the other files, this client would log more than it does now. That is a behaviour change and doesn't belong in a readability cleanup. The existing comment still explains the `<` once the constant is named.

The same replacement goes in the other push and messaging classes. There, 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`, and each existing operator is kept. The remaining files probably contain similar guards and still need a pass. This only holds if `Logger.level` uses Android's priority numbers, which the one-to-one mapping suggests. A test should set `Logger.level` to 2 and then 3 and confirm `execute` logs only at 2.